The main screens (the browse screen, the main root and its inner content) take the library as a bare state snapshot, and opening a detail page serializes the old media item type. Because of this they cannot get the account scope, the stream settings or the browse layout. The screens should take the library store itself, and opening a detail page should serialize the current media model.

At the moment BrowseScreen, MainRoot and the inner content function that MainRoot hands off to all take a LibraryState parameter. openDetail encodes a MediaItem with MediaItem.serializer() before it URI-encodes the JSON for the navigation route. The library store now exposes more than the snapshot: it has a snapshot StateFlow, a scopeKey derived from the active account, and settings that carry the section layout. The browse list needs that layout to add the library's own sections, such as continue watching. So I am changing the three signatures to LibrarySyncStore rather than threading each piece through as a separate argument. The screens can read store.snapshot where they used the state before.

openDetail has to switch to Media and Media.serializer(). Otherwise the detail route will hold a different shape from what the detail screen decodes, since the sections and repository items are now lists of Media. Every caller of these functions needs updating to pass the store and a Media. A test should check that a Media encoded by openDetail decodes back to an equal value, and that the browse screen shows the library sections built from the store's snapshot.